The codebase carries its own two-value pair type, `ResultPair`, in `io.obdavia`, alongside Kotlin's standard `Pair`. This forces extra imports and makes the code inconsistent with standard Kotlin idioms and library APIs. Replace its uses with the standard pair everywhere, including swipe results in the devices view model, so that behaviour stays unchanged.

Right now `NukiDevicesFragmentViewModel` exposes `swipeResults` as a `LiveEvent<ResultPair<Byte, Int>>`. The swipe handler builds a `ResultPair(action, nukiId)` from the lock action chosen by `LockActionController.getSwipeAction` and posts it. `DeviceActionsViewModel.lockActionEvent` and `DeviceActionsBottomSheet.sendLockAction` use the same shape, and consumers read `.second` from it. If I switch to `kotlin.Pair`, `.first` and `.second` still work unchanged, so callers only need their types changed. The package-level `to` infix in `io.obdavia` currently shadows the standard one and returns `ResultPair`. That has to return `Pair` too, or mixed types will appear wherever `to` is used inside the package.

I am replacing the type everywhere rather than adding conversions at the boundaries. Conversions would keep both types alive and add glue code for no benefit. Other places need the same edit: the share-invite and wifi-config navigation events, `ComposerApi.recordReferences`, the snap-bounds helper, `setLocation`, and the DAO's time fields that come from `TimeOfDayConverter`. The converter's return type probably also needs a look. Once every use is gone, the `ResultPair` import can go. A test should check that a swipe emits a pair with the expected action byte and nukiId.